On the Contact screen, a user can type a note, tap send, and then press back before the support mail has gone out. When the server finally answers, the app crashes, because the reply is handled for a screen that no longer exists. The user's message should still be delivered, leaving the screen mid-send should be harmless, and no crash report should follow. Slow networks make this realistic: people rarely wait on a form after tapping send. It also matters because crash reports land in the same support inbox.

Today the send button calls the `sendEmailToSupport` cloud function, and its completion handler probably works on the fragment's views or its activity. It may show a confirmation, clear the note field, or read a string resource. If the user has already navigated back to `HomeStackView`, the fragment is detached, so `getActivity()` or its view is probably null. The handler then throws. The crash reporter probably mails a report, so a crash shows up as an extra entry in `Backend.mailOutbox`.

My fix is to let the request finish but make the callback do nothing to the UI once the screen is no longer attached. Cancelling the request when the screen is left would also stop the crash, but the note the user sent would be lost, and that is worse. Keeping a strong reference to the activity for the callback would only trade the crash for a leak. The rating screen's courier name and picture lookups probably have the same shape, so I want to check them, and any other async callback that touches views, for the same guard.

The test in `ShellTest` needs to control the timing. It wraps the real cloud function in one that blocks on a latch for up to 10 seconds. It types "תודה", taps send, presses back, and waits until home is on top. Then it releases the latch and waits for the outbox to fill. It settles briefly, then asserts exactly one mail and that its body contains the note. That count of one is what proves no crash report followed. The original function is restored in a finally block so other tests are unaffected.